The country calling code sent as "area" with the SMS code, forgot-password, register-by-area and verify-SMS requests lives in a constant whose name reads like an action or endpoint ("get country"). It is really a fixed value, the calling code 86. Anyone reading the login request code is misled about what is being sent and may go looking for a network call that does not exist. The constant should have a name that plainly says it is the country calling code. Every request that sends it should keep sending the same value.

In the login networking class, api_getSmsCode, api_forgetpwd, api_registerArea and api_varifySmsCode each build a FormBody whose "area" field is NetInterface.GET_COUNTRY appended to an empty string. In NetInterface that constant is an int set to 86, documented as the country calling code. The "GET_" prefix makes it look like a getter or a request path, which is the only problem here. The behaviour is already what we want, and the confusion is purely in naming.

I'm renaming the constant in NetInterface to COUNTRY_CODE and updating each of the four call sites. I'm also updating the comments that mention it: the notes on api_getSmsCode, api_forgetpwd and api_registerArea each say where "area" comes from. I considered a narrower approach that keeps GET_COUNTRY as a deprecated alias beside the new name. For a public static final int inside the app, though, that just leaves two names for one value, so a clean rename is better. The value stays 86, and the int-to-string concatenation is unchanged, so the form fields the server receives are identical. api_registerArea and api_varifySmsCode still ignore their area argument in favour of the constant. That is existing behaviour, and I'm not changing it here.

Because the old name will no longer exist, stale references will fail the build rather than misbehave at runtime. I still need to search the rest of the project for any other use of GET_COUNTRY and rename those too. A test that is worth having would build each of these form bodies and check that "area" is "86". That would pin the value so the rename provably changes nothing on the wire.